ActivityComponentBuilder does not conform to Hilt's activity component builder contract. It implements no interface, its activity setter returns nothing and so cannot be chained, and build() checks the activity through an unclear helper. It should match its sibling builders so Hilt can use it directly.

Today ActivityComponentBuilder is a standalone final class. activity(Activity) stores the argument after Objects.requireNonNull and returns void. build() validates through ib.d_2.q(Activity.class, activity) and then constructs ActivityCImpl from only the two parent components. To fit Hilt, the class must implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. That means activity() has to return the builder so callers can chain it. The presence check in build() also moves to dagger.internal.Preconditions.checkBuilderRequirement(activity, Activity.class), which takes its arguments in the reverse order from the old helper.

The service and view-model builders get the same treatment, so keeping the pattern consistent matters. The early NullPointerException on a null activity stays. A test should chain activity(...).build() and get an ActivityCImpl. It should also show that build() without activity() fails in the requirement check, and that activity(null) still throws at set time.